The order-cycle coverage for a started trip leaves gaps. It never checks that the trip screen's speed, standing time and distance follow the trip service as GPS fixes arrive. It also never checks what happens when the driver appeals a second time and the server refuses with a 405. That refusal seems able to leak into the next request, so finishing the trip afterwards could be treated as failed or acted on twice. What is wanted: the live figures track each fix, a refused second appeal surfaces as its own error, and finishing still reaches pre-finish and opens the finish screen exactly once.

The started-trip test sends one appeal, confirms "The appeal was sent", then sets distance and waiting time in prefs and taps finish. It expects the order to reach `pre_finish_order` with 9 km and 4 minutes. It never runs `CalculateForegroundService` while the trip screen is open, so the trip buttons `btnTrip2`, `btnTrip3` and `btnTrip4` are not checked against live fixes. It never sends a second appeal either, and that is where I suspect a problem.

In `NetworkHandler.execute`, `inProgress` is set to true and the processor runs on IO. Nothing resets `baseViewModel.externalErrorMessage` at the start of a call. Callers read that field after `execute` returns, so an error from an earlier call can still be sitting there. After a refused second appeal (405), the finish request would probably see the stale 405. It could then misjudge its own result or react twice. The cleanest fix is to clear `externalErrorMessage` to null at the top of `execute`, so the field only ever holds the current call's error. I could reset it in each caller, but that scatters the same fix across every view model and leaves room to miss one. One reset in the shared handler covers them all.

Clearing to null means observers of `externalErrorMessage` now receive a null before each request. Any observer that assumes a non-null value, for example one that shows a toast for every change, still needs a look to make sure it ignores null. In the test I record `it?.code`, so nulls just land in the list and do no harm.

For the live figures, I start the service with the "START" action. I then send three fixes about 1.1 s apart, driving the main looper with `idleFor` so the service sees distinct one-second steps. The first two fixes stand still at 24.70. The third moves to 24.705 at 30 m/s. After each fix I wait until the three trip buttons read the expected values. Speed should be "108" while moving and "0" while standing. Waiting time and distance should match the service's own `waitingTime` and `distance` values. At the end I assert that waiting time is above zero and distance is over 500 m. The service test already builds Location fixes with a local helper. I lift that helper to class level so both tests share one definition, which also sets `elapsedRealtimeNanos`.

For the second appeal, I first register an observer on `externalErrorMessage` that collects error codes. I remember the current latest dialog, tap appeal and help-support again, and wait for a new dialog to appear. Then I pick the reason and wait until 405 shows up among the collected codes. After that the existing finish path runs unchanged: it must still reach `pre_finish_order` with 9 km and 4 minutes. That shows the stale 405 did not block it.

The test should also pin down that the finish screen opens only once. After the finish screen is taken, I wait up to 2 s for any further started activity and require that wait to fail. A leftover error or a duplicate response handler would probably surface as a second launch, and this check would catch it.